Two tests for the health data screen each begin by opening the blood pressure tab, scrolling to row 19 and waiting for the list to reach 22 rows. This is the same four-line setup copied word for word. If the paging setup ever changes, both copies have to be edited in step. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today both scrollingToTheEndLoadsTheNextPageThenSaysThereIsNoMore and aTabLeftAfterPagingStartsAgainFromTheFirstPage repeat the same setup. They open the blood pressure tab via open(R.id.txt_health_data_blood_pressure, 2) and smooth-scroll rows() to position 19. They idle the main looper for three seconds and then wait until the adapter holds 22 items, meaning the second page has arrived. After that, each test goes its own way. The first scrolls to 21 to check the end-of-list message. The second walks the ViewPager away and back.

I'll pull that shared block into one private helper and give it a short doc comment saying what state it leaves the tab in. Both tests then start with the helper. I prefer a named helper to a @Before method because other tests in the class open different tabs, and the helper name says what the precondition is. The steps move over unchanged, including the three-second idle, so the timing stays the same. The helper has to declare throws Exception, because the open call and waitUntil may throw. No other code changes. A sibling settings test is getting the same treatment for its photo-picking steps. Nothing new needs testing. The two existing tests should still pass as before.